The app's dependency graph only knows the BraveZo, enter-link and onboarding screens. The learning-units, playlist, session, items, filter, search, account, paging and notes view models exist but cannot be obtained from the container. The context holder, the holder of stored accounts and the recent-searches store are not provided either. Opening a learned link, a playlist route or a session from an incoming route should produce a working screen, and the new action tests need these objects to resolve.

Right now AppModule registers a route-class-to-view-model map with three entries: BraveZoList, EnterLink and Onboarding. It has a factory for each of those, keyed on the saved-state handle type u0_2, then the ACCOUNT_SCOPE block. Nothing resolves ContextHolder, AccountsHolder or RecentSearches. So LearningUnitsViewModel, which needs a ContextHolder and a Navigator, cannot be built. The routes ExternalLink and navigation.UsernameAccount also have no view model to map to. The constructors set the shape. LearningUnitsViewModel takes the handle plus two injected objects. PlaylistViewModel takes the handle plus a Navigator. SessionViewModel takes only the handle. The remaining view models take no handle at all, except ItemsViewModel, which wants a fresh u0_2. AccountViewModel takes one injected dependency.

I'll add ExternalLink→LearningUnitsViewModel and UsernameAccount→PlaylistViewModel to the map, and write the usual parameterised factories. The holders and RecentSearches become singles, so every screen shares the same instance and the same state. The remaining screens get plain factories, because they read no route arguments. UsernameAccount is written fully qualified at its map entry. SessionViewModel also reads UsernameAccount from its handle but is not in the map, so the route should resolve to the playlist screen. Whether the injected Navigator and AccountViewModel's dependency are already bound elsewhere still needs a look. A test should pin down that opening MainActivity with an ExternalLink or UsernameAccount route yields the matching view model with its args decoded. It should also check that each new factory resolves.